The fake printer in DeviceManagerBLETest answers descriptor writes on a fresh thread, so when that answer lands relative to service discovery depends on scheduling. That makes the tests nondeterministic. It also fails to model what a real device guarantees, which is that it answers a descriptor write only after service discovery has returned. The test double should follow that ordering deterministically, without threads.

Today Printer.onDescriptorWrite starts a new Thread that forwards to the manager's callback. When the refusing flag is set and the descriptor belongs to TX_CHARACTERISTIC, it forwards GATT_FAILURE. Otherwise it forwards the original status. Because the answer arrives on an arbitrary thread at an arbitrary moment, it can race with the manager while the manager is still inside onServicesDiscovered. So the tests check timing luck more than behaviour. A real device never answers a write that the host queued during discovery until discovery has returned. I want to model exactly that ordering.

My plan is to have onServicesDiscovered set a discovering flag around the forwarded call. While that flag is set, onDescriptorWrite stores its answer as a Runnable instead of running it. When the forwarded call returns, the flag clears and the stored answer runs. Outside discovery, answers run at once on the caller's thread. This keeps everything on one thread and makes the order deterministic. Adding sleeps or latches to the existing thread would still be timing-based.

There are edge cases. Only one answer is held, so this assumes the manager issues a single descriptor write during discovery, which probably holds, and it is worth checking. The stored answer also runs unconditionally after discovery. If no write was issued there, held would be null and the call would throw, so that assumption needs confirming too. The Javadoc should describe the new ordering. The tests should still pin down both the refusing and the accepting paths.